In the temporary chat screen, the cancel-block button calls a handler named as if it blocked the user. The name gives the wrong idea of what the button does, which makes the code confusing to read and easy to misuse. The handler's name should match the cancel-block action it serves.

The view found by R.id.btn_cancel_block gets its click listener as a method reference to onBlockClick. That private method takes the View, works out a target id from this.targetId or falls back to guestUid, and skips the id "100000". So the method serves the cancel-block button, but its name says "block". Anyone reading the listener setup, or looking for the block handler, is misled. A comment inside it already mentions "the block button", which probably adds to the mix-up and still needs a look.

I rename the method to onCancelBlockClick and update the one method reference in the setup code. Behaviour stays the same because only the name changes. The method is private, so there are probably no other callers, but I should search the class to be sure nothing else refers to onBlockClick. No test is needed for a rename. Compiling is enough to confirm the reference resolves.